The quest and stage events do not agree on where GameContext lives or on how the player's walker is reached. Some import it from stage, some from core or app.stage, and some read gridWalker where others read player. EventQuest00205 should use the consolidated game.GameContext and its current field for the player's grid walker, so it compiles against the shared context like the other events.

Right now EventQuest00205 imports GameContext from the stage package and reads GameContext.instance.gridWalker into its local mapCtrl. The context class is being consolidated under the game package. The walker field is being unified as walkingStage, replacing both gridWalker and player in the sibling events such as EventQuest00206, EventQuest00207 and Event5904. Once that consolidation lands, the old import and field name will no longer resolve here. I only need to swap the import to game.GameContext and read walkingStage into mapCtrl, keeping the local's GridWalker type and name.

I could keep a gridWalker alias on the context. That would leave two names for one thing, and the rest of the events are moving to walkingStage anyway. Nothing else in this file's logic changes, so behaviour should stay the same if walkingStage refers to the same walker that gridWalker did. Whether it does still needs a look in the context class. A build is the real check. A quick run through quest 00205's talk step should confirm that mapCtrl still drives the player's facing and movement.